The user page screen is very hard to read and maintain. The event types it posts and listens for, the API helpers it calls, the pager callbacks it implements and the event fields it reads all use one- to three-letter names such as se, sz, wl and wr, and fields called a, b and c. Nobody can tell what a handler reacts to or what a call does without opening each class. I want descriptive names used consistently by this screen and every other caller, such as the recommend dialog and the search list, with no change in behaviour.

Today the fragment implements an interface called vr whose two methods are both named a: one with no arguments that resumes pagerLogHelper and resets stayStartTime, and one taking a page refer string that pauses logging and, on the mine tab, records the stay. Its EventBus handlers take parameters of type se, sz, abj, wg, wn, ug and wo. They read fields like event.a, event.b, event.c and event.e, where se.a is the follow state, se.b the user id, and sz.a, sz.c and sz.e the post id, liked flag and post. Network calls go through wl.b for the user's sites, wr.a for follow and so.a for blacklisting. The scroll listener posts new wq(curY >= maxY). None of these names says what the thing is, so the Javadoc has to explain every handler, and even that Javadoc refers to "a() and a(String)".

The fix is to rename in place: the classes, their fields and the helper methods. Each name should say what the thing means, for example UserFollowStateEvent with followState, userId and pageName, LikePostEvent with postId, liked and post, PublishTipStateEvent with hasTip and tipOnly, and UserApi.getUserSites. I prefer this to adding comments next to each use or wrapping the old types in new ones. Comments drift, and wrappers leave two names for one concept. The EventBus dispatch is keyed on the parameter class, so a pure rename keeps every subscription matched, provided each poster and subscriber picks up the new name at the same time.

Overloads need care. The two pager callbacks become onPageShown and onPageLeft(String), and that must also happen in the interface, every other implementer and the pager that calls them, or the override annotations stop compiling. wr.a is overloaded too: this fragment passes a fragment and a result callback, while the recommend dialog passes a lifecycle owner, a page refer and a trailing lambda. Splitting them into followFromFragment and followFromLifecycle removes the ambiguity instead of carrying it over under a new name. wl also serves two purposes, fetching a user's sites and fetching recommended users for a site. Those become getUserSites and getSiteRecommendUsers in the new UserApi object, whose methods are marked @JvmStatic so the Java call sites still read as static calls.

Field access from Java is the next thing to check. If the renamed event classes are Kotlin, the Java reads such as event.followState and event.postId probably need the fields exposed as plain Java fields. I still need to look at how each class declares them. Other subscribers of the same events, such as the Kotlin recommend dialog and the search list, have to switch over too, including the pageName comparison the dialog uses to ignore its own posts. The wo and wq events get only generic names for now, because their meaning here is less clear to me than the others.

Behaviour has to stay identical, and the conditions have to read exactly as before. The liked-posts handler still returns early when the post is null or the author id is empty, and it adds or removes only when the author equals siteResult.site.siteId. The follow handler still moves the following count by one on the own page, and on other pages it reacts only when the event's user id equals userId. The publish-tip handler still calls refreshAfterCreate with the negation of the second flag, and the blacklist success still posts the blocked event with true and the uid.

Tests should pin down that behaviour. Posting a follow event should move the count on the self page and update the button elsewhere. A like event for a post by another author should leave likedPostIds alone. A publish-tip event with the second flag false should refresh. Showing and leaving the page through the renamed pager callbacks should still log the stay only on the mine tab.